The auto-template Segment model (with its siblings Clip and SpeedInfo) still gets its JSON annotations, Expose and SerializedName, from the com.huawei.hms.videoeditor.apk.p package. It also takes SmartLog from the SDK util package. The rest of the template beans are moving onto Gson's own annotations and the commonutils SmartLog. These models should do the same, so one serializer handles all template JSON. The JSON keys must stay exactly as they are, because existing template files depend on them.

Right now Segment marks mClips, mSpeeds, mImageMotions, mVideoMotions, mMaterial, mDuration and mSize with Expose, and gives each one a SerializedName key: "clips", "speeds", "image_motions", "video_motions", "material", "duration" and "size". mShotType has no annotations, so it stays out of the JSON. Both annotations are imported from com.huawei.hms.videoeditor.apk.p, and SmartLog comes from com.huawei.hms.videoeditor.sdk.util. The other beans being converted, the ui.template Segment and the gallery bean classes, now use com.google.gson.annotations and commonutils SmartLog. This class is out of step with them.

I will point each annotation at com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, written with fully qualified names at each use instead of imports. Clip and SpeedInfo in the same package are being written the same way, and I want this package to stay consistent with them. The SmartLog import moves to com.huawei.hms.videoeditor.commonutils. Every key string stays exactly the same, because the Clip comment warns that changing an annotation breaks existing JSON. The Javadoc on mShotType names the annotations, so I will update it to the new names. Whatever Gson instance parses these classes probably needs a look, to confirm it honours Expose, for example by excluding fields without it. Other callers of the old apk.p annotations in this package also still need checking.

A test should deserialize a sample segment JSON and serialize it back. It should check that all seven keys round-trip unchanged and that mShotType never shows up in the output.